On the Twitter sharing screen, the OAuth callback data stays on the launching intent after it has been handled. A pause and resume, or a rotation, then handles it a second time. That can store the credentials again, re-shorten the link and show a dialog over the user's draft. The callback should be handled exactly once.

Today afterOnResume reads intent.getData() and, whenever a URI is present, passes it to TwitterService.storeAuthentication. Nothing clears the data afterwards, so every later resume of the same activity sees the same callback URI and repeats the whole flow. In onCreate, the branch that checks savedToken and savedTokenSecret starts a BitlyShortenTask on every creation. That includes a re-creation after rotation, where the draft comes back from the views' saved state anyway. The intent probably survives re-creation too, so the URI would also be handled again on the next resume.

The fix is to consume the data: set it to null on the intent as soon as it is read in afterOnResume, and also in onCreate when savedInstance is non-null. In that case the callback was already processed and nothing should run again. I prefer this to tracking a handled flag in a field, because a field is lost on re-creation while the intent is not. A test should pause and resume the activity before the share is submitted and check that no new dialog is showing.